When a MyTabLayout2 is declared in XML without a text size, the tab labels come out unreadably small. The default is meant to be 11sp, and it should look the same size across screen densities, just as an explicitly set size does.

Right now textSize comes from typedArray.getDimensionPixelSize at index 6, with a fallback of the raw integer 11. That method returns pixels, so when the attribute is missing the result is 11 pixels, not 11sp. On a high-density screen that is tiny, and the size varies from device to device. An explicit XML value does not have this problem, because the framework converts it from its declared unit to pixels. The right fix is to make the fallback a pixel value as well, by converting 11 with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. I cast the result to int to match the return type. Using SP rather than DP keeps the default in step with the user's font scale.

How textSize is used later still needs a check. If it goes to TextView.setTextSize(float), that call reads its argument as sp, so the pixel value would be scaled twice. In that case the size has to be set with COMPLEX_UNIT_PX. A test should confirm that a missing attribute produces a pixel size about equal to 11sp at several densities, and that an explicit value is unchanged.